The clock drawable keeps redrawing itself every second for as long as the app runs, even after the view showing it is off screen or gone. It should only tick while it is actually displayed, and stop once its view is gone, to avoid wasted work and leaks.

Right now the constructor starts a one-second TimerTask through Utils.Delay. Each run calls invalidateSelf and then hands itself back to Utils.Delay for another second. Nothing ties that loop to the drawable's host, so it runs forever. It keeps the drawable, and probably its context, alive after the view is detached, and keeps invalidating something nobody sees. I could add explicit start and stop methods plus a cancel flag. But Drawable already has scheduleSelf, which routes through the Callback, typically the View. The view then holds the runnable back while it is not visible and drops it when detached, so that lifecycle handling comes for free.

So I keep the first kick-off through Utils.Delay and reschedule with scheduleSelf at SystemClock.uptimeMillis() plus 1000. The comment needs to say this. One edge case: if no callback is set yet, scheduleSelf does nothing and the loop stops. That probably needs a look. A test should check that ticks continue while attached and stop after the drawable's view is detached.